The circle tests, the Me tests and the Q&A tests each carry their own copy of the same helpers: a counter that hands out fresh phone numbers, a search for the visible text view with a given text, reading the latest toast, confirming a dialog, and opening the next started screen. The copies have already drifted. Each suite uses its own phone number pattern, and the searches differ on whether they trim the text. One shared set of helpers on the common test base is wanted, so that every suite behaves the same way and new tests don't copy them again.

Right now CircleTestBase keeps a static `phones` counter and builds numbers as "139150" plus five digits. QaTest has its own counter with a "1371400" prefix. CircleTestBase also has a private recursive `find(View, String)` that skips views that are not VISIBLE and compares trimmed text. MeTest's version compares untrimmed text and returns a TextView. On top of that, CircleTestBase has `toast()` over ShadowToast and `confirm()` pressing the positive button of `dialog()`, and MeTest has its own `opened`. All of this belongs on AppTest, which every suite already extends.

I'm moving the counter into AppTest as one private static `phones` behind a `newPhone()`, and CircleTestBase's `newUser()` becomes `signedIn(newPhone())`. One counter for the whole run also means two suites can't hand out the same number to different users, which was only avoided before because their prefixes differed. The circle copies of `find`, `toast` and `confirm` go, along with the ShadowToast import. `dialog()` stays here for now, since the circle tests cast it to android.app.AlertDialog. I still need to check that the shared `find` trims text the way the circle copy does, or circle lookups on padded labels will start failing. I'll also check that the shared `confirm` keeps the same behaviour.

After that, the test suites themselves are what must pin it down. Circle tests for joining, leaving and toasts should pass unchanged, and Me and Q&A tests should still get users and find their rows. Any call site that used the removed private `find(View, ...)` directly needs checking to make sure it resolves to the inherited helper.